The event screen's deferred-action runnable still points at old names that the rest of the event code has moved away from. It uses the old binding field names for the three ad banners, the placeholder container and the cover image, the old storage-folder prefix enum, and the old UI helper for image loading and main-thread posting. The runnable needs to use the current names so the event screen builds and behaves as before. Banners must hide on the same modes, the cover image must still get the event prefix joined directly to the uid, and the deferred saves and submits must still return to the main thread.

EventDeferredAction switches on its mode. Modes 0, 1 and 2 hide the top, bottom and middle banners through AdsHelper.hideBanner. Mode 3 runs only while a binding view reports visibility 0, which is View.VISIBLE. It then hides progress, loads an image into the cover ImageView using the event prefix joined to the event's Uid with no separator, hides loading after a delay and requests focus on rootView. Mode 4 prepares a clone, saves to storage and posts mode 8 back to the main handler. The default branch posts an EventSubmitTask with mode 1. All of this goes through names that the surrounding code has moved away from. The binding now exposes adViewTop, adViewBottom, adViewMiddle, contentLayout and imageView. Sibling classes such as EventClickListener use MediaUtils for app strings, and a new runnable draws generated images with MediaUtils.setGeneratedImage and PrefixType.EVENT.prefix.

I want a reference-only update here, with no change in behaviour. UiCallback.loadImage becomes MediaUtils.setGeneratedImage and UiCallback.createMainHandler becomes MediaUtils.createMainHandler. StorageFolder.EVENT becomes PrefixType.EVENT, and the imports follow. The String.format call that joins prefix and uid stays as it is. That matches how the QR runnable builds the same key, so both places produce the same image key for an event. The mode 3 check moves from emptyState to contentLayout. The comment there still talks about the empty state, so I need to confirm in the layout that contentLayout really is the view that used to be emptyState and not a different container. If it is not, the check would flip meaning.

The other call sites in the activity, the click listener and the result handler are being moved to the new names at the same time. After that, nothing should still import the old uikit and storage packages. A test should confirm that modes 0 to 2 hide the matching banner, and that mode 3 does nothing unless contentLayout is visible. When contentLayout is visible, mode 3 should pass the event prefix plus the uid to setGeneratedImage. Modes 4 and default should post to the main handler.